The drink-finish screen no longer fits the app's shared base screen or its common utilities. The base activity's status-bar hook has a new name, so this screen's override no longer lines up and its title may never be set to the app name, or the class may not compile. It also logs through a helper the app is dropping, and builds its native-ad loader through a chain of wrappers that are hard to follow. The screen should show the app name as its title, log ad failures the same way as the rest of the app, and keep loading its native ad as it does now.

Right now DrinkFinishActivity sets its title in setupStatusBar and builds a native ad. The ad listener is a b_2 subclass that overrides two methods with unclear names, a(int) and d(). The first logs the error code through Logger. The second shows the ad only if ColorResolver.shouldShowAd() is still true when the ad arrives. The loader comes from a static chain, bu1.i.b.a(activity, unitId, new p7()). The native callback and the listener are each wrapped, in w1 and et1, before being passed to builder.a.

The base activity's onCreate now runs initStatusBar, then initViews, then initData. An override still named setupStatusBar either never runs or fails on its @Override, so I rename it to initStatusBar. BaseTitleActivity probably sits on that base class, but that still needs a look. Logging moves to LogUtils.d to match the other screens. The listener methods become onFailedToLoad and onLoaded, and the loader becomes new iu1(activity, unitId), which gets the callbacks directly. Keeping the wrapper chain would leave the screen relying on names that say nothing. The ad behaviour stays the same: null check on the context, the same ad unit id, the load-time shouldShowAd re-check, and showing the ad in templateView.

Other code has to agree with this. b_2 must declare onFailedToLoad and onLoaded. iu1 needs a (Context, String) constructor and a overloads for both the native callback type and b_2. Both a overloads must still declare RemoteException, or the existing catch blocks stop compiling. I'll check each of these.

Tests should pin down the following. The title equals R.string.app_name. A failed load logs "onAdFailedToLoad：" followed by the code. A loaded ad is shown only while shouldShowAd() holds. A native ad reaches templateView through ColorResolver.showNativeAd.